The balancing game's step runnable, along with several other activities and listeners, calls setVisibility with raw integers such as 0 and 4. Anyone reading the code has to remember, or look up, that 0 means visible and 4 means invisible. Elsewhere the code carries comments that exist only to explain those numbers. I want every one of these calls to use the named visibility constants from View instead, so the intent can be read directly. This is purely a readability cleanup. What appears or disappears on screen, and when, must not change.

BalancingStepRunnable is a Runnable that switches on a step number and drives the balancing game's sequence. It shows the two animals and animates them rising. It flashes the blue and red highlights. It slides in box2Layout and packetLayout. In step 10 it hides the boxes, highlights, packet and hint hand. In step 14 it hides the highlights again before saving progress, and it shows balloonContainer when the particle view has finished. All of this visibility work is done with bare integer literals: 0 wherever something is shown, 4 wherever something is hidden. The literals work, but they read as magic numbers. Related files even carry comments like "0 is View.VISIBLE" and "8 is GONE" only to translate them.

The fix is mechanical. Every setVisibility(0) becomes setVisibility(View.VISIBLE), and every setVisibility(4) becomes setVisibility(View.INVISIBLE). The class already uses View as a type for the animal1 and animal2 locals, so View is probably imported. I still need to confirm that View resolves to android.view.View here, and I'll add the import if it doesn't. The constants are compile-time ints with exactly these values, so runtime behaviour is identical. I'm not going to swap any INVISIBLE for GONE, even where GONE might seem more natural. INVISIBLE keeps the view's layout space, and changing that could shift positions in these screens. That would be a behaviour change, not a cleanup.

I'm leaving the surrounding logic as it is. That covers the clearAnimation calls, the delayHandler postDelayed scheduling of follow-up steps, the sound calls, the sessionHelper.saveProgress call and the random reward branch. The particleView null and isFrameFinished check that guards balloonContainer also stays untouched. The ordering of visibility changes relative to animations matters there. In step 10, for example, the highlights are cleared of animation before being hidden. Replacing only the argument keeps that ordering exact.

The same literals appear across the project, so the sweep extends beyond this class. AnimalMatchActivity hides and shows shadows, animals, the train and the balloon container. DragListener hides spareView and shows the drop target. CaseAnimatorListener touches the balloon container, the rocket, flame and smoke views (where 8 becomes View.GONE), the demolition views and the tracing hand hint. Once the constants are in place, some comments that only decode the numbers become redundant. The "0 is View.VISIBLE" note in AnimalMatchActivity can go. The others that also explain intent, such as "hides the shadow but keeps its layout space", can stay. Other files probably have the same pattern, so I'll search for setVisibility followed by a digit to catch the rest, including GONE (8) cases.

One edge case to watch is a setVisibility call whose argument is a variable or computed value rather than a literal. Those shouldn't be touched blindly. I also need to make sure I don't rewrite a 0 or 4 passed to some unrelated method with a similar name, such as a custom view's own API.

There's no new behaviour to test. A test should pin down that the sequence still leaves views in the same states. After step 1 both animal views are VISIBLE. After step 10 the boxes, highlights, packet and hint hand are INVISIBLE, not GONE. After step 14 both highlights are INVISIBLE. A Robolectric-style test can run the runnable for a given step against the activity and assert getVisibility() on each view. Beyond that, a successful build plus a quick play-through of the balancing game should confirm that nothing visible changed.